Several tests stub out System.exit the same way: each installs a throwaway SecurityManager that turns an exit into a SecurityException and then removes it again. This copy-paste makes the tests noisy and easy to get wrong. They should share one helper and still check the exit code.

In PartieReseauTest, the step that checks the client's "no game found" branch installs an anonymous SecurityManager. That manager allows every permission, and its checkExit throws SecurityException("exit " + statut). The test then asserts that client.readPartie(inconnu) throws with the message "exit 1", and a finally block resets the manager to null. PartieBaseTest and EditeurTest repeat the same block almost word for word. I'm moving it into the shared test utility class Ecrans as sansQuitter, which takes an Action. It installs the manager, runs the action, and restores null in a finally.

Here, the try/finally is replaced by a lambda that wraps the same assertThrows and assertEquals. The helper must still reset the manager when an assertion fails, so the finally stays inside it. Otherwise a manager that blocks exit would leak into the later rejoindre steps. The helper declares throws Exception, so this test method probably needs to declare it too, which is worth checking. The expected message "exit 1" stays exactly as it is.